The onboarding service interface imports `org.json.b` and declares the skip-responses call as returning a response of `b`. That name is unclear and probably doesn't resolve to a real class in org.json. The skip endpoint should return a readable, properly typed JSON object, so the interface compiles and callers know what they receive.

`OnBoardingService` currently imports `org.json.b` and uses it as the body type in `postSkipResponse`, which returns `ReactiveCall<Response<b>>`. The name is unclear and probably doesn't match a real org.json type. Several sibling service interfaces have the same kind of problem with single-letter types. `GamificationService` uses the Gson `n_2` where it means `JsonObject`, and other services use `m.i_2` where `rx.Single` is meant. In this file, the skip endpoint's body is meant to be a generic JSON object, so I'll import `org.json.JSONObject` and declare the return as `ReactiveCall<Response<JSONObject>>`.

I'm staying with org.json rather than switching to Gson's `JsonObject`, because this file already depends on the org.json package and only the class name is off. Whether the configured converter can actually turn a response into an org.json `JSONObject` still needs a look. Callers of `postSkipResponse` should be checked to confirm they treat the body as a `JSONObject`. `postSendResponse` stays as it is. A compile check plus a test that invokes skip and reads the response body would settle it.